The Beijing-time helpers in SizeMath keep returning the time from when the class was first loaded, not the current time. Once the app has been running a while, the year, month, day, hour and minute they report are stale. Each call should give the current Beijing date and time, so that anything depending on them stays correct.

Right now getBeijingYear, getBeijingMonth, getBeijingDay, getBeijingHour and getBeijingMinute all read from the static BEIJING_CALENDAR. That Calendar is created once, set to GMT+8, and then never updated. A Calendar keeps the instant it was made with, so every getter returns class-load time. Sharing one mutable Calendar across threads is also fragile, because Calendar is not thread-safe. I'll have each getter build a fresh Calendar.getInstance(TimeZone.getTimeZone("GMT+8")) and read its field. The month getter keeps its +1 so callers still get a 1-based month.

Calling setTimeInMillis on the shared instance before each read would also work, but it writes to shared state and is worse under concurrency. A new instance per call costs little. I'll leave the public BEIJING_CALENDAR field in place, because other code may still reference it; whether it does needs a check. One caveat: a caller that reads several fields through separate calls can see them straddle a minute or day boundary. A test should pin down that a later call reflects the advanced time, and that the values match the current GMT+8 clock.